The console log timestamp pattern "[MM-dd HH:mm:ss]" is hard-coded separately in the saveLog method of each server service. Changing the format therefore means editing every copy, and they can drift apart. All services should print timestamps from one shared definition. While in this code, the confusing submit parameter name and a redundant parenthesised null check should also be tidied.

Each service's saveLog builds a DateTimeFormatter from the literal "[MM-dd HH:mm:ss]" on every console print. This happens in CollectBackServerService, CollectServerService, ReportServerService and ReportQueueServerService. I want all of them to reference one LOG_DATE_FORMAT constant so the pattern is defined once. The constant probably belongs somewhere these classes share, such as Service, though that placement still needs a look. A precomputed DateTimeFormatter would save the per-call ofPattern work, but I'm keeping the change small and only centralising the pattern string. The output has to stay byte-for-byte the same, so the constant must hold exactly the existing pattern. A simple test would compare the console prefix format before and after.

In CollectBackServerService I'm also renaming submit's parameter from interestOps to taskCode. The method immediately calls key.interestOps() and key.interestOps(0), and its switch uses 1, 2 and 3 for accept, read and write. Those are task codes, not SelectionKey bit flags (OP_READ is 1, OP_ACCEPT is 16), so the old name misleads. I'll reword the doc comment to match. Callers pass the argument by position, so the rename doesn't change them. Finally, the doubled parentheses around channel != null in the read path go; that doesn't change behaviour.